The callable that bulk-inserts tools in one transaction is written against cryptic single-letter calls such as c(), f(), o(), g() and i0.n.a. This leaves the transaction flow hard to read or check. It should use the readable Room API that the tool DAO now exposes, and behaviour must not change.

Right now ToolArrayInsert.call() opens a transaction through __db.c() and hands the tool collection to __insertionAdapterOfToolEntity.f(). It then marks success with o(), returns i0.n.a, and always calls g() in the finally block. The comment beside that block already says the transaction commits only after the success mark. Still, nothing in the names shows which call begins, marks or ends the transaction. ToolDaoImpl is moving to a typed RoomDatabase and EntityInsertionAdapter<ToolEntity>, so the short names here should become beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE with a kotlin.Unit import.

I keep the try/finally shape exactly as it is, because an exception has to skip setTransactionSuccessful so that endTransaction rolls back. Other callables, such as DeleteWorkoutExercisesCallable, get the same treatment, and any remaining callers probably need a look. A test should check that every tool is written in one commit, and that nothing is stored when insert throws.